On the home screen, the settings button comes out the wrong size and in the wrong place on the first launch. It is laid out with whatever screen scale happens to be set at that moment instead of the current screen's. It should follow the device's scale from the very first start; at hdpi, for example, that is 0.5. The home screen also swallows every hardware key, so volume keys do nothing while it is open. Back should keep its custom handling, and every other key should reach the system as usual. Separately, the asset drawable loader never closes the asset stream it opens, and it should.

In onCreate, initViews runs right after setContentView, and ScaleUtil.scale is only computed afterwards, as scaledDensity / 3.0. The settings button is sized by initViews, so on a first start it probably reads a stale or default scale, and the right one arrives too late. The fix is to compute the scale first, inside the same try/catch, and call initViews after it. instance must still be set before initViews, because the listeners and showToast rely on it. The reason for the order belongs in the comment. A test should force ScaleUtil.scale to 1 first, then launch under an hdpi qualifier. It should check that the last child of this_bg, the settings button, has width 36 and x close to 490.

onKeyDown handles keyCode 4 (back) through handleBackPress, but it returns true for every key, so volume and other keys are consumed. I will return true only for back and pass everything else to super.onKeyDown. That is simpler than listing keys to let through, and it keeps the default handling. The comment there now says the wrong thing and needs rewriting.

loadAssetDrawable passes the stream from getAssets().open straight into Drawable.createFromStream and never closes it. I will keep the stream in a local and close it in a finally block. If open throws, the stream is still null. Rather than add a null check, I will let the close sit in its own try that catches Throwable and ignores it. That also covers a failing close. The method keeps returning null on any error, as it does now.